In HomeSettingActivity, the private method that sets up the horizontal wallpaper picker is named `initData()`. The name hides what it does and reads like a general data-loading step. Rename it so it clearly describes building the background list, and keep the comment that refers to it accurate.

After reading the saved wallpaper index from `mUserBean.getWallpaper()` into `mCurrentSelectPosition` (it falls back to 0 when nothing is stored), the activity calls `initData()`. That method only configures `rv_back_bg` with a horizontal `LinearLayoutManager` and builds the list of background images. The list order defines the wallpaper index that is sent to the server and stored locally. A generic name like `initData` invites someone to add unrelated loading there, or to look elsewhere for the background setup. I'm renaming it to `initBackground`, which matches the existing "初始化背景" comment, and updating the comment above `mCurrentSelectPosition` that names the method.

This is a pure rename with no behaviour change. The method is private, so the only caller I need to update is the one in this setup path. I'll still search the project to confirm nothing refers to the name by reflection or string. Nothing new needs testing. The existing wallpaper selection should restore the stored index exactly as before.